The remote-config and paywall model classes use a mix of two non-Gson key annotations, JsonKey and SerializedKey. Their external snake_case keys should be honoured by Gson, so that ad flags and paywall text map to the right fields rather than silently falling back to defaults.

RcAdManager currently tags each property with json.JsonKey, for example "enable_back_id" on backIdEnabled and "enable_native_at_call_sdk_screen" on enableNativeAtCallSdkScreen. The property names differ from those keys. If parsing goes through Gson, which probably needs checking at the call sites, Gson ignores these annotations and looks for the camelCase names. Those names never match, so every flag keeps its default of true and remote values are lost. Sibling models use a second annotation, serialization.SerializedKey, and that only adds to the inconsistency.

I want one convention across these models: com.google.gson.annotations.SerializedName with the key strings unchanged. I am not renaming properties to match keys, because that would break the Kotlin callers. The KDoc that explains which annotation carries the external keys gets updated to match. The same swap applies to RcConfigurationData, RcHomeAdManager, RcSplashAdManager, RcSettingAdManager and the paywall models. A test should deserialize JSON with "enable_app_open": false and assert appOpenEnabled is false. It should also check that a missing key still leaves the flag at its default of true.